The gaokao colour-barrage component no longer compiles against the current live-room APIs. The component manager no longer offers store creation for it. The colour-barrage bean uses different property names. The barrage view now exposes the consult-tip flag as a property instead of a setter. The component should build again and behave as before: showing colour barrages in gaokao rooms and reacting to consult-tip show and hide.

Right now onCreate gets its store from manager.createStore(). The rest of this migration has components and plugins getting the shared store through getStore instead, so this component has to do the same. That means it attaches to the same LiveState store as the data panel, the QA card plugin and the others. It does not build a separate one. The isGaoKaoLiveRoom check and the matching subscribe/unsubscribe guard stay as they are.

The ColorBarrageBean constructor call uses portrait, name, content and isSelfSend. The bean's fields are now authorImageUrl, nikeName, content and level, so I am mapping portrait to authorImageUrl, name to nikeName, and the isSelfSend boolean to level. The name nikeName is spelled oddly, but it has to match the bean's declaration. Passing a boolean into something called level is unclear. I still need to check that level is typed and read as the self-send flag, or highlighted self-sent barrages could quietly break.

For the consult tip, setConsultTipShow(true/false) becomes an assignment to the consultTipShow property. The refreshMarginBottom call afterwards stays, because the bottom margin depends on that flag.

A test should check three things. The component subscribes only in gaokao rooms. ConsultTipShow and ConsultTipHide flip the flag and recompute the margin. A self-sent barrage still renders with its self-send styling.